The Javadoc on our Robolectric test classes and methods still opens with planning labels such as "Issue 12:", "Issue 10:", "Job 28:" and "Job 53 with no body parts…". These numbers mean nothing to anyone reading the tests without the planning notes they came from, and they will go stale. Each comment should just describe what the test exercises, in plain words, and keep its existing description. The result should be tests that document themselves: class and method comments that read on their own, with no issue or job references left anywhere in the test sources.

Right now the class comment on StandaloneScreensTest reads "Issue 12: the main version's screens that nothing in it starts, started as the host would." Its test methods carry comments like "Job 28: the balance from get_zichan beside the stored profile." or "Job 52: medication records open…". After the label, each comment says something useful: which endpoint is hit, which screen opens which page. The prefix only points to a tracking scheme outside the code. The other suites have the same habit at class level: OrderTest, OrderEvaluateTest, HealthBankTest, OnboardingTest, AccountTest, HomeTabsTest and DoctorChatTest.

The fix is purely editorial. I drop the "Issue N:" or "Job N:" prefix and capitalise the first word of what remains, so "the balance from get_zichan…" becomes "The balance from get_zichan…". Where the comment starts with a Chinese screen name such as 我的订单 or 健康银行, there is nothing to capitalise, so the text stays as it is apart from losing the prefix.

One comment needs more than deleting the prefix. "Job 53 with no body parts at the server: …" used the job number as its subject and pointed back to the self-diagnosis test above it. Without the number the sentence has no subject. So I name the feature outright, "Self-diagnosis with no body parts at the server: the two panes stay empty and the screen stays up." That keeps the link to selfDiagnosisLeadsFromBodyPartToTongue without relying on an external number. The two "Job 52" comments had two different descriptions after the label, visit records and medication records, so removing the shared number makes neither ambiguous.

I could instead link each test to a real issue tracker, or keep the numbers in a separate mapping. But nothing in the project suggests such a tracker exists, and the comments already say what matters. Cross-references would just go stale again. Plain prose is the lighter option and matches how the rest of the comments are written.

Nothing outside comments changes. The annotations such as @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "h2000dp") and the per-method "w360dp-h640dp" override stay as they are. So do the method names, the login fixtures and the assertions. Since only Javadoc text moves, behaviour and test results cannot shift. I should still grep the test tree for any remaining "Issue " or "Job " prefixes, probably in files beyond the ones I've listed, so the cleanup is complete and not partial.

There is nothing new for a test to pin down, because no runtime behaviour changes. The check that matters is that the suite still compiles and runs the same. A search for "Issue [0-9]" or "Job [0-9]" in the test sources should come back empty.